The 365-style home screen adapter has fallen behind the rest of the app. It still extends the recycler base adapter from its old package with a single type parameter, reads the navigation icon through an accessor the navigation model no longer uses, and sizes icons through two Picasso calls, a() and d(), whose names say nothing. The home grid should build against the current base adapter and navigation model. Each tile's icon, bundled or downloaded, should be fitted and centred inside its image view, with the title text and colour unchanged.

Home365Adapter pairs each Navigation entry with a title colour. In binding, it takes the entry's icon name, lowercases it and turns hyphens into underscores so "Map-Pin" becomes "map_pin". It then looks for a bundled drawable with getIdentifier. When that returns 0, it loads the icon from the registry URL for this client instead. Either way a Picasso RequestCreator loads the icon into holder.avatar, after two calls named a() and d(). Their intent is unclear from the names alone.

The base adapter now lives in the common.adapter package and takes the view-holder type as a second parameter. Navigation now exposes the icon's name as getImageName. So I need to repoint the import and read getImageName in both places, the emptiness check and the resource-name building. For the holder type I'll pass RecyclerView.ViewHolder rather than introduce a typed holder here. That keeps the change small. Whether any holder casts inside the class still line up with what the new base adapter expects still needs a look. For the image calls I'll write fit().centerInside() explicitly, so the sizing is readable: scale to the view's bounds without cropping.

Edge cases: creator starts as null and is only set inside the branches. I should check that every path reaches the Picasso chain with a non-null creator, including when the image name is empty. Name normalisation and the registry fallback stay as they are. A test should pin down three things. "Map-Pin" resolves to the bundled map_pin drawable. An unknown name falls back to the registry URL. The title text and the paired colour are applied to holder.name.